Several things go wrong in the chat screen. Deleting a message from the long-press menu sometimes does nothing. After a message-history request fails, retrying does not start from the latest messages. The work-location tag shows the city where it should show the province. When a batch of new messages arrives, only the first one from the chat partner appears, and the messages are not always marked as read. All of these should work reliably.

The conversation field in ChatActivity can still be null when the user picks the delete option, case 2 of the message menu. It can also be null when incoming messages arrive. In both places the code only guards with a null check and then does nothing, so the delete and the markAllMessagesAsRead call are skipped. I will lazily fetch the conversation with EMClient.getInstance().chatManager().getConversation(memberId) before each of those checks. I am keeping the existing null guards, because the SDK may still return null. I prefer this to initializing conversation once up front, since the conversation may not exist until the first message arrives.

In the receive loop, the break after chatsAdapter.addDatas exits on the first message from memberId. The later messages in the same batch are then dropped. The break has to go, so every matching message is added before scrolling. In ErrorMsg case 0 the retry calls loadData(false) with a stale startMsgId, which probably makes it page from the wrong point. Clearing startMsgId first makes the retry reload from the newest messages. The province branch of the work-address tag passes getWorkAddrCityName where getWorkAddrProvinceName is needed. Tests should check four things: a multi-message batch adds every message from memberId, deleting works when conversation starts out null, unread counts clear after messages arrive, and the province shows up in the tag.